Two toasts in the home page activity pass a bare `1` as their duration: the "no permission" message on the distribution entry, and the network-timeout message after the category load fails. They should use the named long-duration constant, so the intent is clear and lint stops flagging them.

In `HomePageActivity`, the distribution click handler checks whether `identity` is "1" or `admin_id` is empty. If either holds, it shows "无操作权限" with `Toast.makeText(..., 1)`. Otherwise it opens `DistributionActivity`. The network failure callback for the category load dismisses the loading dialog and shows the timeout message, also with a duration of `1`. The `1` happens to equal `Toast.LENGTH_LONG`, so users see no difference. But the magic number hides the intent, and Android lint complains about it because `makeText` expects one of the annotated duration constants.

I am replacing each `1` with `Toast.LENGTH_LONG`, not `LENGTH_SHORT`, so the display time stays exactly as it is. The permission check, the dialog dismissal and the messages all stay the same. Other `makeText` calls in this file, and elsewhere in the project, probably use the same literal and still need a look, but I am only touching these two. There is nothing here that a test needs to pin beyond the fact that both toasts still show for the long duration.